Several local variables and parameters across the app have names that say nothing about their content, such as cStr, eStr, mDetail, list1, arg0, x, or pos for tab text. Readers have to trace each one to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In SeriesController, the series map is keyed by VideoLanguage names. The values fetched for CHINESE and ENGLISH sit in cStr and eStr, and they are only tested with StringUtil.isEmpty to decide whether tv[0] or tv[1] is shown. The map comment says the value is what gets handed to onSeriesSelected, so the value is probably a series id, and I'll call them chineseSid and englishSid. The labels, the trailing space that onClick trims, and the visibility logic all stay exactly as they are.

The same cleanup applies elsewhere. In DetailActivity, pos becomes tabText and mDetail becomes detail, because the m prefix suggests a field. In PlayHistoryAdapter, mData becomes seriesItem and list1 becomes uniqueList. Other renames are youkuEvent, serialNo and count, and the ViewPager callbacks get their framework parameter names. YoukuDetailResult.setDetail now takes detail, so its this.detail assignment has to stay qualified. No logic changes, so a build plus existing behaviour is the check.